The activities and the list adapter still wrap every view lookup in an explicit cast, such as a cast to Toolbar, AdView, RecyclerView or TextView. The IDE flags each one as a redundant cast, which clutters the screen setup code and hides real warnings. The lookups should read cleanly, with no casts, and keep exactly the same behaviour on every screen.

In MainActivity's onCreate, the toolbar, the ad view, the song RecyclerView and the total TextView are each fetched with findViewById and then cast to the field or local type. The view holder in HomeAdapter, the splash screen's logo ImageView and the EditText loop in RegistrationActivity follow the same pattern. These casts probably date from before findViewById became generic. The project likely now compiles against an SDK where the return type is inferred from the assignment target, so the casts add nothing and only produce lint noise.

I am dropping the casts and leaving everything else in place. I am not moving to view binding. That would be a bigger change touching layouts and build configuration, and here I only want to clear the warnings. Inference needs an assignment target, and each of these lookups is assigned to a typed field or local, so every one can lose its cast. Behaviour stays the same: a wrong ID type still fails at runtime when the value is assigned. There is no logic to test. A clean build with the warnings gone, plus each screen opening normally, is enough.